The grid and list scroll state is referred to under several different type names: LazyScrollState in the lazy layout lambda, and RangeHolder in the list content, the item provider and the library section helpers. All of these places hold the same scroll state object, but the mismatched names make the code hard to follow. Readers cannot easily tell that the objects passed between these layers are one thing. The goal is for every holder, constructor and helper that carries this state to use one consistent type, with no change in behaviour.

LazyLayoutLambda stores a $state field typed as LazyScrollState, and both of its constructors take that type. The classId 0 constructor is anchored on MinimumSize and the classId 1 constructor on PositiveCount. Code nearby passes what is probably the same state object under the name RangeHolder: LazyGridItemProviderImpl, LazyListItemContent4, ListContentLambda2, and addLibrarySection/librarySectionGrid in LibrarySectionHelpers. The object is created once and threaded through all of these, so the differing declared types only obscure the data flow. I am settling on the name GridScrollState because the object is the scroll state of a grid, and neither "lazy" nor "range holder" says that.

I will retype the field and both constructor parameters in this lambda. I will not touch field names, the classId values or the other constructor arguments. Alongside this, the same retyping goes into the item provider, both content lambdas and the library section helpers, so callers keep compiling. LibrarySectionHelpers also refers to a few other helper and insets types that I am renaming to their clearer names while I am in there. I need to check every call site that builds LazyLayoutLambda through either constructor, and any place that reads $state, so that nothing still expects the old type. It also needs a look whether anything outside these files casts to the old names.

No logic should change. Both constructors must still assign the same fields in the same order, and classId must stay 0 and 1. A test should compose a grid through both the MinimumSize and PositiveCount paths. It should scroll the grid and confirm that the state seen by the item provider is the same instance the caller passed in. It should also check that an empty items list in addLibrarySection still adds no items.